An activator holding a water bucket should pour it into an empty (air) space in front of it. That space should get flowing water, the bucket in the slot should become empty, and nothing should drop into the world. Today this case probably misbehaves: the water is not placed, or a stray item appears.

When the activator uses a bucket, it probably treats the tile ahead as a block to clear or replace first. It does not seem to treat air as a plain free spot for the fluid. The likely result is that air either stops the pour or goes down the break-and-drop path and leaves a dropped entity. I still need to read the bucket's use path in `ItemBucket` and `TileEntityActivator` to confirm which. This fits the sibling fixes: a piston pushing into a fluid drops nothing, and a basket drops only the leftovers that really exist. The rule is that only real items drop. I would rather fix the air case at the point where the bucket decides what is in front than filter out dropped entities afterwards.

The test builds a world and puts an activator at (4, 64, 0) with a water bucket in slot 0. It then activates the activator facing `Direction.EAST`. It should check that (5, 64, 0) becomes `FLUID_WATER_FLOWING`, that the bucket stays in slot 0 with state `STATE_EMPTY`, and that `world.entities` is still empty.